The test comments label behaviours with codes like J8 and J12. Those codes point to a numbered list that readers of the tests do not have, so the labels say nothing. The comments in WebGroupTest should name the behaviour itself, as the other test classes are being changed to do.

The class Javadoc of WebGroupTest reads "J8 and J12 as bob…". The comment on videoLinksGoOutAndTheLastGroupSorts starts "J12 from the list" and ends "J8 in the last group". Someone reading the test cannot tell what J8 or J12 mean without the outside list. In the same sweep, other test files such as StartTest, LiveTvTest, ArchiveTest and SettingsTest are losing their J-prefixes too. Where a code carries the meaning, I put words in its place: J12 becomes "the external player" and J8 becomes "sorting". The rest of each sentence stays as it is.

The comment line gets long, so I split it over two lines. Only comments change. The test body, the device MAC and the assertions stay the same. Nothing new needs testing. It is enough to check that the file still compiles and that no J-codes are left in it.